When a user opens a question from the question list and then marks it solved or adds a reply on the detail screen, the list updates whichever row sits at the remembered index. If the list has been refreshed, reloaded or reordered since that tap, the wrong question gets marked solved or gets the new reply count. If no question was ever opened from this list, the first row is changed. The list should update only the question that was actually opened, and it should leave everything alone when that question is no longer in the list.

Right now the item click handler stores the tapped index in mPostion. The SolveQuestion and AddReply branches of the event handler then index mPresenter.mData with that value directly. The index is a snapshot of one moment. Any change to mData between the tap and the event, such as a pull-to-refresh, a filter change or a page load that replaces the list, makes the index point at a different question, or possibly past the end of the list. mPostion also defaults to 0, so an event arriving before any row was opened from this list marks the first row, which its own comment admits.

I want to remember the identity of the opened question, not its slot. On click I store the question id in a new nullable Integer field. When an event arrives I look up the row by comparing that id against getQuestionId() across mData. I use Integer and not int so that "nothing opened yet" is null and not a fake 0 id. I use equals for the comparison, which holds whether getQuestionId returns a boxed or a primitive value. A linear scan is cheap for a page of questions, and it is simpler than keeping an id-to-index map in sync with every reload. I keep mPostion because other code in the file probably still reads it, and that needs a look before removing it. The AddReply guard that skips redundant redraws stays.

The lookup returns -1 when the id is null, when mData is null, or when the question is absent, and both branches then do nothing. A test should open one row, then replace mData with a reordered list and fire SolveQuestion, and check that the matching question changes and the row at the old index does not. It should also fire SolveQuestion with nothing opened and check that nothing changes, and fire AddReply after the question has left the list and check that there is no crash and no update.